The pay-record list tab loads pages unreliably. Each time the list settles at the bottom it asks for another page, even while a request is still running or after the last page has arrived, so pages can be skipped or requested twice. When a later page fails, or there is no network, that page number is lost and the footer keeps saying it is loading. Separately, every tab shares one header height taken from whichever tab was created last. Paging should request each page once, stop at the end, allow a retry after a failure, and give each tab its own header height.

Right now `page` starts at 1, and the `onScrollStateChanged` listener bumps it and calls `loadRecords` whenever the scroll state is idle and the footer row is the last visible one. Nothing records that a request is already in flight. Nothing records that `onSuccess` has already set the footer to "已经到底部了". So a user who nudges the list at the bottom twice sends two requests and advances `page` twice. Once the end is reached, every idle stop still fires another request for a page that does not exist.

The failure paths make this worse. When `getNetworkType` returns -1, `loadRecords` shows a toast and returns. For page 1 it swaps in the empty state, but for later pages it leaves `page` at the incremented value. `onFailure` does the same for later pages and leaves the footer spinner and text as they were. The next scroll then asks for the page after the one that failed, so a page of records quietly disappears.

I'll add two booleans, `loading` and `reachedEnd`, and have the scroll listener check both before it increments. `loading` becomes true just before `HttpRequestHelper.post` and false at the top of both callbacks. The no-network return happens before that point, so it never leaves the flag stuck. `reachedEnd` is set in the same branch that writes the bottom-of-list text. I considered removing the scroll listener once the end is reached, or keying off the footer's visibility. Plain flags are easier to follow and match how `loaded` is already handled. If some path resets `page` for a refresh, it would also need to clear `reachedEnd`; that still needs a look. On failure or no network for a page above 1, I'll decrement `page` so the next scroll retries the same page. In `onFailure` I'll also hide `footerProgress` and set `footerText` to "加载失败" so the user can see why nothing arrived. Because `loading` is cleared and `reachedEnd` stays false, scrolling back to the bottom retries the page.

The header height problem comes from `headerHeight` being a static field. Every `newInstance` call overwrites it, so all tabs get the last value, and nothing ties it to the fragment across recreation. I'll put it into the arguments bundle next to `position` and read it in `onCreateView` with `getArguments().getInt("headerHeight", headerHeight)`. Arguments are per instance and are restored with the fragment. I'm keeping the static field as the fallback default rather than deleting it, because other code may still touch it and that is worth checking. Its doc comment and the `newInstance` comment have to be updated to say the value now lives in the arguments.

On the edge cases, the page-1 behaviour on failure and on no network should stay as it is: the empty state via `showEmptyState(2)` and the list hidden. The decrement only applies above page 1, so `page` can never drop below 1. The no-network toast still appears for every page.

A test should check that repeated idle events at the bottom while a request is pending produce only one request. It should check that once the final page has come back, further scrolling sends nothing. A failed request for page 2 should leave the footer showing "加载失败", and the next scroll should request page 2 again, not page 3. Losing the network on page 2 should also keep `page` at 1 afterwards. Finally, two fragments created with different header heights should each size `mFrameMenu` to their own value, including after recreation.